The new-user bulk sending screen's layout now has a tip group (view id groupTip) used to show or hide the tip area together. The screen's view binding class does not expose it, so screen code cannot reach that group through the binding and has to look it up by hand or cannot toggle the tip at all. The binding should expose the group like every other required view, and report a clear missing-view error if a layout lacks it.

Right now ActivityNewUserBulkSendingBinding holds final fields for each view in the layout. Its static bind method looks each one up with ViewBindings.findChildViewById, jumps to the shared missingId exit on the first null, and otherwise passes them all positionally to the public constructor. There is no field for the tip Group, so the binding cannot hand it out. I'm adding a @NonNull Group field for it, a lookup of R.id.groupTip in bind that uses the same break-on-null path, and a matching constructor parameter.

The doc comment on the constructor warns that its parameters repeat types such as Group, ImageView, View and RecyclerView, so a misordered call still compiles. The count that comment gives already does not match the arguments bind passes. That warning is why the new parameter goes at the very end, after btnSend, and not next to tipText or the other Groups. Appending leaves every existing argument where it is, and a new trailing Group cannot quietly swap places with emptyGroup, listGroup, footerGroup or groupAdd. Because the constructor is public, any other place that calls it directly has to be updated too, and that still needs a look. Several other binding classes are getting a new view the same way, so I'm following the same pattern here.

The lookup is required, not nullable. So if any layout variant for this screen lacks the view, bind will throw the "Missing required view with ID" error naming it. Every configuration of the layout probably needs the group. A test should inflate the real layout, bind it, and check two things: groupTip is non-null and is the same object as rootView.findViewById(R.id.groupTip), and the existing Group fields and btnSend still point at their own views.